The Player singleton holds the start screen's tab list, a list of Tab objects, in a field called playlists. The name is misleading, because the app also has real playlists and a Playlist tab. Anyone reading the tab-editing or pager code could think it deals with music playlists. The field should be named for what it holds, with no change in behaviour.

Player keeps a public List<Tab> named playlists. MainActivity resets it in configurePager and appends a Tab per page in addTab. TabAdapter.setTabs stores its own list back into it, so swaps from onItemMove show there. EditTabViewActivity fills it from readSavedTabs when it is null, hands it to the adapter, and on onPause folds it into the six-digit order code through tab.getCount(). Each of these reads "playlists" while handling tabs. That is easy to confuse with PlaylistFragment and case 4, the actual playlist tab. I'll rename the field to tabs.

I'm choosing a plain rename over wrapping the list in accessors or copying it. The shared-reference behaviour that TabAdapter's comment depends on has to stay exactly as it is. Every reference has to change together: the Player declaration, MainActivity's configurePager and all six addTab cases, TabAdapter.setTabs, and EditTabViewActivity's null check, setTabs call, onPause loop and class comment. I should still search the rest of the project for other users of Player.playlists, including any reflection or string uses. Nothing about ordering, null handling or the saved code changes, so the main check is that the project compiles. A test could confirm that reordering in the editor still gives the same saved order value as before.